In gx_Rudder, the track-mode touch handler is named handleSingleTouch, but it handles the left stick plus a path drawn with another finger, so it is not single-touch. The name misleads readers. It should be renamed to reflect track mode, with no change in behaviour.

When trackFlag is set, onTouchEvent in gx_Rudder sends the event to handleSingleTouch. Otherwise it sends it to handleMultiTouch. The doc comment on handleSingleTouch says it handles track mode: the left stick plus a path drawn with the other finger. The comment in onTouchEvent also says track mode uses pointer ids. So this handler deals with more than one finger, and "single" contradicts what it does. Set beside handleMultiTouch, the name wrongly suggests the two methods differ by finger count, when they really differ by mode.

I'm renaming it to handleTrackTouch, which matches the trackFlag branch and the doc comment. The method is private, so the only references to update are the declaration and the call in onTouchEvent. I should still search the project for any reflective or string-based reference, though that is probably not there. The body, including the synchronized block on activity.lock, stays as it is. Since behaviour does not change, I don't need a new test. Existing touch tests, if there are any, should pass unchanged.